The patrol home ("点位巡检") binds the location service from a delayed start. Suppose the user leaves the screen after that bind but before the service has connected. The service can then stay running and bound after the screen is gone, which keeps location work alive with no screen. This is most likely when the home was opened, left, and opened again. Leaving the home should always stop and unbind the location service, even if the service connects only after the user has left.

The home starts location work late, after a delay, by binding LocationService. Its pause handling probably stops and unbinds only when the connection already exists. If the pause lands between the bind and onServiceConnected, nothing is there to stop yet. When the connection then arrives, the home treats it as a fresh start and leaves the service running and bound. The first visit, where location connects fully, probably leaves state behind that makes the second visit's stop path skip this window. I still need to look at how the home tracks "started", "bound" and "connected".

The fix I want is to record that the home has left. When the service connects after that, the home should call stop on the service and unbind instead of using it. Unbinding right at pause is an alternative, but Robolectric and the real framework may not deliver a connection the caller no longer holds. That would never stop a service that was already started. Handling it in the connection callback covers both cases. Edge cases: a second open must reset the "left" flag. A pause while no bind is in progress must not unbind twice.

The test reproduces this. It opens the home, grants permissions, waits for tabs, idles a second so location connects, then pauses that first activity. It captures the service with InspectPatrolTest.locationService() and opens the home again. Then it runs the main looper one task at a time, polling up to 5000 times until a bound connection appears. It asserts exactly one connection and pauses the home. After a short idle it checks that the service is stopped by itself and that no bound connections remain.